The web view screen no longer builds after the recent module reshuffle. Several of the classes and methods it uses (the network-state check, the protocol constants, the base application that routed in-app protocol links, the progress web view, and the static screen-tracking helpers on the shared app class) have moved or been renamed. The screen should compile against the current layout and behave as before. Protocol links should still open the matching in-app screens, ordinary links should load in place, the fans-wall entry should still check connectivity first, the loading bar should still track progress, and the screen should still be tracked while open.

This activity is a thin web container. In onCreate it registers itself with LibAppApplication through AddActivity, and in onDestroy it unregisters through RemoveActivity. Its WebViewClient checks each URL in shouldOverrideUrlLoading. If the URL contains the jump-to-room (outer or inner) or fans-wall markers, or equals one of the home, plaza, trailers or attention activity URLs, it goes to LiveBaseApplication.getInstance().getRoomAPI().LFProtocolInVoke with a source of 2. Any other URL is loaded in the view. Elsewhere the fans-wall runnable checks VirgoNetWorkState.isNetworkConnected before showing the waiting dialog. The chrome client toggles and fills mWebViewer.progressbar.

The problem is that nearly every dependency here has moved. LibAppApplication now exposes lower-camel addActivity and removeActivity backed by a static activityList, so the capitalised calls no longer resolve. The protocol constants have moved to GarbetoProtocol in baselib. The network check has moved to NetWorkUtil in baseutil. LiveBaseApplication and ProgressWebView now sit under the crazytogether app package. The progress view's field is probably renamed to progressBar there as well. So this is mostly a mechanical re-pointing of imports and call sites.

The one change that is more than a rename is protocol dispatch. I could keep reaching through LiveBaseApplication.getInstance().getRoomAPI(), but routing protocol URLs looks like it now belongs to AppProtocolManager. A static jumpActivityByProtocol(context, url, source) is cleaner than going through the application singleton and a room API object. The room API probably no longer carries LFProtocolInVoke, though that still needs a look. I'll keep the source argument at 2 so callers downstream see the same origin. I'll also keep the set of matched constants exactly as it is, with the same contains/equals split, so the routing decision doesn't drift. The constant names stay the same and only their owning class changes. Adding forwarding shims in the old packages would also work, but it would keep dead modules alive. Pointing directly at the new homes is simpler.

The LiveBaseApplication import is re-pointed rather than dropped, in case something else in this file still uses it. I should check whether any reference remains after the dispatch change, so it doesn't become an unused import. The add/remove pair has to change together. If only one side were updated, the activity would either never be tracked or never be released from activityList, and that list is what an exit uses to finish everything. The progress-bar rename also has to cover every access in onProgressChanged: the GONE check, both visibility sets and setProgress. One missed spot would stop the build.

Other files still need attention. Any other caller of the old AddActivity/RemoveActivity names, LaifengProtocol, VirgoNetWorkState or the old ProgressWebView package probably needs the same treatment. The R import from liblivehouse still resolves the layout, so layout_activity_webview has to remain in that module. The layout probably refers to ProgressWebView by its fully qualified class name, so it needs checking against the new package.

For testing, I'd pin down a few behaviours. A URL containing each protocol marker, or equal to each activity URL, should reach AppProtocolManager.jumpActivityByProtocol with source 2 and not load in the view. Any other URL should load in the view. After onCreate the activity should be in LibAppApplication.activityList, and after onDestroy it should be gone. A progress of 100 should hide progressBar, and lower values should show it and set the progress. The fans-wall path should only show the waiting dialog when NetWorkUtil reports a connection.